The L3P document-capture screen (the fragment where each required document is attached by photo, PDF or signature and then submitted with the swipe button) no longer builds against the shared modules. The document list, the verification callbacks, the completion callback, the file-copy helper and the permission and network utilities it relies on have been renamed or moved, and the host activity's action listener now expects the new callback types. Please port the screen to the current APIs so it builds again and keeps working as before: camera capture, PDF picking and upload, verification, submission and order completion.

Today the fragment implements `DocumentCaptureCallback` and `ImageUploadListener` from the `upload` package. It builds a `DocumentAdapter` over `documentType.getDocumentResponseList()` and forwards `verify` and `submitForVerification` to `actionListener` with a `DocumentVerification.Callback`. It completes the order through `actionListener.onComplete` with a `CompletionListener`. When offline it checks `UiUtils.isOnline(activity)` and calls `showNoNetworkError()`. For the camera it checks and requests permission through `util.PermissionUtils` and launches capture with `FileUtils.launchCamera(getActivity(), "img.jpg", 123)`. Picked PDFs go through `UriFileCopier`: `copyToCache` returns a path, then `releaseUri`.

The cause is that these types have been moved or renamed. The host's `L3PActionListener` now declares `verify` and `submitForVerification` with `DocumentViewHolder.VerificationCallback` and `onComplete` with `CompletionCallback`. The screen-facing contract of the document list is now `verification.VerificationApi`, with `onDocumentInfoReady`, `verify` and `submitForVerification`. So the fragment has to implement `VerificationApi`, take its `ImageUploadListener` from `listeners`, and pass the new callback types straight through. Wrapping old types around new ones is not possible once the old ones are gone, so a direct port is the only sensible route. I also need to confirm that the fragment's existing `onDocumentInfoReady` matches the interface signature, including the `uploadImage` flag.

The adapter becomes `DocumentUploadAdapter`, constructed the same way, and the submission builder becomes `getSubmitDocuments(getContext())`. The comment in `submitDocumentImages` relies on a null list meaning "refuse to submit". I have to check that the new adapter keeps that contract. If it returned an empty list instead, the early return would no longer fire and an empty submission could be sent.

For the utilities I move to `AppUtils.isNetworkConnected()`, which takes no context, and to `showNoInternetDialog()`, which is probably provided by `BaseL3PFragment`; that needs a look. Camera capture moves to `AppUtils.captureImage` with the same file name and request code 123. `PermissionUtils.isPermissionGranted` replaces the old check. The new `requestPermissions` needs the permission array spelled out, so I pass the camera permission explicitly with request code 123. The permission-result handling elsewhere must still match that code. The `UiUtils` and `FileUtils` imports stay for now; whether `FileUtils` is still used once capture moves to `AppUtils` still needs a check.

The riskiest piece is the PDF path. The new `UriFileHelper` splits the work in two: `getDisplayName(returnUri)` yields the destination name, then `copyToTempFile(returnUri, destPath)` writes the copy. That string is what the delayed upload later reads. I have to verify that it resolves to a real file path the uploader can open, and not a bare display name. I also need to check that the temp-folder flag used by `completeUploading` still points at the folder `copyToTempFile` writes into, so cleanup still empties the right place.

Related files move with this: the UDID verify fragment now uses the base class's `actionListener` instead of its own `listener` field, and the host activity implements the updated `L3PActionListener`. For tests I would pin down several things: the module compiles, and `verify` and `submitForVerification` pass the transaction id, `orderId` and callback through unchanged. Without network the dialog shows and nothing uploads. A denied camera permission triggers a request for the camera permission with code 123. A picked PDF produces a readable file that gets uploaded and then cleaned up. A null result from `getSubmitDocuments` sends nothing.